The shared MapLocationTracker is exposed under a different, misleading name in each view model: mapConfig in the geofence map, mapStyle in the fleet asset map, preferences in the overview. Readers cannot tell these are the same location-follow tracker. One consistent, accurate name is wanted across all map screens.

GeofenceMapViewModel takes a MapLocationTracker as a public constructor property called mapConfig. It derives currentLocation from its followModeFlow and calls handleModeTapFromPrevious on it in resume. FleetAssetMapViewModel holds the same type as mapStyle and OverviewViewModel holds it as preferences. None of these names says what the object does, which is track and apply the camera's follow-location mode. Callers that read viewModel.mapStyle.handleModeTap(...) read as if a style were being toggled. CameraFollowCollector also calls its tracker field viewModel, which is misleading in the same way.

I am renaming all of them to locationTracker rather than picking one of the existing names, since none of those fits. The rename is purely mechanical and behaviour stays the same. Every public access has to follow: the fragments, the bind and update helpers, the geofence load job and the Compose content. Any DI module or test that names the constructor parameter probably needs a look too. A compile is the main check here. A test could confirm that currentLocation and mapState are still the tracker's own followModeFlow.